HealthWriteStore updates its state flow by reading the current value, copying it and writing it back. If two updates land at once, for example an error being recorded while the enabled toggle flips or a success is recorded, one change can silently overwrite the other. State changes should compose atomically so that none are lost.

Right now the error setter, the enabled setter and recordSuccess each do state.value = state.value.copy(...). Each one persists to prefs with apply() and then publishes to the MutableStateFlow. The read and the write are separate steps. The class pulls in SupervisorJob and launch, so these methods can probably be called from different threads or coroutines. If two of them run together, the later write rebuilds from a stale snapshot and drops the other's field. For example, the enabled setter reads error as state.value.error, and that value can be outdated by the time the write happens.

I'll switch each one to state.update { it.copy(...) }. It retries with compare-and-set, so each copy starts from the latest value. In the enabled setter, the "keep existing error" branch has to read it.error, not state.value. Adding a lock would also work, but it is heavier and doesn't fit the flow API. The prefs writes stay outside the update lambda because the lambda may run more than once.

A test should fire concurrent setEnabled/recordSuccess/error updates and check that the final state reflects every field change. It should also confirm that disabling keeps the current error.